ClassFlagVisitor is written against a separate set of project-local types (a class-identifier, source-info and annotation/argument visitor layer) instead of the Kotlin reflection internals the surrounding code is moving to. As a result, it cannot be handed to code that reads annotations from Kotlin JVM binary classes. It should plug in there directly and still set the shared flag when the marker annotation class is seen.

Today the class implements the local AnnotationVisitor. Its visitClass(ClassIdentifier, SourceInfo) sets options.element to true when the type equals NullabilityAnnotations.flagClass. It always returns null, so arguments are never visited. Neighbouring code is being moved onto the real kotlin.reflect.jvm.internal.impl types: TypeProvider returns KotlinType, TransientType extends AbstractReceiverValue, and LoadFunctionRef targets MemberDeserializer and ProtoBuf.Function. This visitor should follow, so it needs to implement KotlinJvmBinaryClass.AnnotationVisitor and override visitAnnotation(ClassId, SourceElement). That method returns a nullable KotlinJvmBinaryClass.AnnotationArgumentVisitor.

Keeping a local adapter between the two visitor shapes would only preserve a layer the rest of the code is dropping, so I am swapping the types in place. The marker to compare against then has to be a ClassId. I take it from JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I still need to confirm that this names the same class NullabilityAnnotations.flagClass did, because that decides when the flag flips. Returning null should keep meaning "skip arguments". I also need to check for other implementers or callers of the old visitor interfaces. A test should show that the flag is set only for that annotation, that other annotations leave it false, and that null is returned in both cases.